In the add-camera guide, a user can leave the search step (CamAddGuideStep10) with the back button while the device search is still running. When the search finishes later, that abandoned screen still acts on the result and opens the next step. Leaving should be final: the left screen must open nothing. The screen opened afterwards should move on to the save screen exactly once.

Today the step-10 screen starts a search with a timed callback, and probably nothing cancels that callback when the user presses guide_home_back. If the user leaves before the search ends and then comes back, there are two live searches. The first one can still start the save screen, or start it twice. The fix probably belongs in CamAddGuideStep10's back handling and teardown: drop the pending search work, or make its result check whether the screen is finishing before it navigates. I prefer this to guarding in the save activity, because the screen that starts a task should be the one that owns cancelling it.

The test needs to pin down that case. It builds a step-10 activity from the same intent, clicks guide_home_back, and runs it through pause, stop and destroy. Then it opens a fresh step 10 with that intent and idles the main looper for two seconds. It asserts that next(step10) opens CamAddSaveActivity, and that a second next(step10) returns null. That proves the stale screen started nothing and the live one navigated only once. The rest of the flow, the CAM-001 id and saving the alias, should behave as before.